Several names in the video fragments are cryptic abbreviations or misspellings that make the code harder to read and maintain. Examples are the "Rnb" suffix on the Runnable that hides the route intro bubble, "va" and "va2" for animators, and "filed" for a caption preference. Rename them to clear, descriptive names without changing any behaviour.

In VideoDetailFragment, the field hideRouteIntroductionTextRnb holds one Runnable instance, a method reference to hideRouteIntroductionText. It is kept as a field so that removeCallbacks in showRouteIntroductionText can cancel the delayed hide that onRouteGisChangeComplete posts for 3 seconds. The "Rnb" suffix is an unclear abbreviation, so I rename it to hideRouteIntroductionTextRunnable. It must stay a single field and not become an inline lambda, because removeCallbacks only matches the same object that was posted, and cancellation would quietly stop working otherwise.

The rename has to cover the field declaration, the postDelayed call and the removeCallbacks call together. The field is private, so it probably has no references outside this class, but a project-wide search is worth doing. The same cleanup touches other files: va/va2 become expandButtonAnimator/tagListAnimator, filed becomes captionSetting, and the player's hasExtendVideos call becomes setHasExtendVideos, which means that method's declaration has to be renamed as well. The existing tests only need to confirm that the code compiles and behaves as before, in particular that a newly shown intro text still cancels a pending hide.